The recent searches screen still writes the residential/commercial and buy/rent context through the old AppConstants global names, CURRENT_RES_COM and CURRENT_BUY_RENT. Those globals are being renamed, so this screen has to set the renamed ones. That way, reopening a recent search still hands the result screen the right context, as it did before.

Right now the fragment has two launch paths: the one that puts REST_URL_SRP_PAGE, FROM_ACTIVITY_LOG and the RECENT_SEARCH referrer on the intent, and launchPropertySearch. Before starting the result screen, both copy getResCom() and getBuyRent() of the chosen RecentSearch into AppConstants.CURRENT_RES_COM and AppConstants.CURRENT_BUY_RENT. The comment there says the result screen reads these globals. AppConstants is being reworked in this round, with other keys such as BACKEND_PARAM_TRACK_JSON_KEY and BACKEND_PARAM_TRACK_SEARCH_RESULT_COUNT also getting new names. So the old field names probably stop compiling, and the fragment needs to write to currentResCom and currentBuyOrRent instead.

I'm doing a straight rename and leaving the global-state hand-off in place. Passing the values as intent extras would be cleaner, but that would also mean changing how the result screen reads them, which is outside this change. The values and the point where they are assigned stay the same. I still need to look for any other readers or writers of the old names and update them together. A test should reopen a buy and a rent recent search, each residential and commercial, and check that the result screen's context matches.